On the map's Products tab, tapping Cart on one product of a shop also marks that shop's other products as in the cart. The screen then shows "In cart" on products the user never touched, and their cart counts go up. The server only carts the tapped post, so the screen no longer matches it. Cart is per post, like Like and Bookmark. The fix should make Cart flip only the tapped product, and a UI test should prove this for a shop that has two products.

In FeedViewModel.toggleCartItem, the server side records a CART_ADD interaction for the tapped post p. The optimistic UI update then walks every entry in postOverrides and flips hasBeenAddedToCart and adjusts cartCount on each product whose profHandle equals p.profHandle. So every post by the same seller changes together. The comment there even says so, as if it were meant. The server's cart is per post, though, so this is just wrong. The sibling products show "In cart" and an inflated count until the state is refreshed. The fix is to match on postId instead of profHandle. The map gets p inserted if it is missing, so the tapped post is always updated. Other overrides stay untouched. I'll update both comments to say the cart is per post. The nowInCart delta logic doesn't change.

For the test I need a shop with two products. The existing setup registers bob in a local val inside the rule, so I'll promote bob to a class field. That lets a test post a second item, "Red kettle", near the existing "Blue kettle". The test opens the map, searches this area and switches to Products. It waits for Red kettle and taps "Cart Blue kettle". It then checks three things. First, the server reports cartCount 1 for Blue kettle. Second, the Blue kettle node with that content description reads "In cart". Third, Red kettle's Cart node still reads "Add to cart" and its server cartCount is 0.

The test waits on the server before asserting on the UI, so it shouldn't race the network call. The extra post is made inside this one test, so other tests probably don't see Red kettle. That needs a check if the fixture data is shared across tests.